When the context menu dialog ends up with no popup menu, it still registers itself with the activity lifecycle and puts a layout listener on the container view. After the popup is dismissed, the lifecycle observer also stays registered. Both should happen only when a popup actually exists. Dismissal should clean up all of it, so no dialog is kept alive or notified afterwards.

In its setup, ContextMenuDialog always calls lifecycle.addObserver on the activity and, if containerView is non-null, adds layoutListener to it. The dismiss handling calls onDismissListener.onDismiss and removes the layout listener, but it never removes the lifecycle observer. So a dismissed dialog stays attached to the activity lifecycle and probably keeps getting callbacks. When popupMenu is null there is nothing to dismiss, so that cleanup path probably never runs and both registrations leak.

I make both registrations depend on popupMenu != null, and I add activity.lifecycle.removeObserver(this) next to the existing removeOnLayoutChangeListener call. Registration and teardown then match. I check popupMenu at each call site instead of returning early, because the menuAdapter assignment before them still has to run either way. Whether `this` inside that dismiss block really refers to the dialog, and not some inner receiver, still needs a look. A test should check that after dismissal the dialog is no longer a lifecycle observer, and that a null popupMenu adds no observer and no layout listener.